When a successful response comes back without a "resultList" field, the response handler crashes instead of degrading gracefully. In the appointment path and the search path, a missing list should behave like an empty one: the registration dialog is skipped, or the server message is shown in the overlay.

In the appointment branch, when isSuccess is "Y", the code calls optJSONArray("resultList") and chains getJSONObject(0) directly onto the result. optJSONArray returns null when the key is absent, so the call throws a NullPointerException. The surrounding comment expects a JSONException that gets caught, and that only holds for an empty array. Switching to getJSONArray means a missing key also throws JSONException, which probably lands in the same catch. That is the intended quiet path, and it needs no extra null check there. Messages of 10 characters or fewer are still not shown.

The search branch keeps optJSONArray and then calls resultList.length(), so a missing key crashes there too. Here I want a missing list to fall into the same path as an empty one, which shows response.getString("message") through the overlay. So I add a null guard to the existing length check rather than throwing.

Tests should cover four cases in each branch: the key absent, an empty array, a non-array value, and a normal one-element list.